Analytics call sites build AnalyticsEvent in several inconsistent ways. The event name is set through setEventName, and properties go through putProperty, put, putParam or addParam, depending on the file. The play-simultaneously dialog should follow one uniform convention for naming the action and attaching properties. That way every screen reports through the same calls and the codebase reads consistently.

PlaySimultaneouslyDialog reports three events: the "Click" event "simultaneously_play_popup_yes" when the dialog is confirmed, the "Exposure" event "simultaneously_play_popup" when its view is created, and the "Click" event "click_do_not_remind_anymore" when the checkbox becomes checked. Each one calls setEventName and then putProperty(triggerTag, "trigger_tag"), with the value first and the key second. Other reporters use put, putParam or addParam for the same job, so there is no single convention to follow.

I'm converging on setAction for the name and setProperty for properties, and switching this file over along with the feedback, sort, delete, privacy and song-operation call sites. The argument order has to stay value-then-key, or the keys and values get swapped. The categories, event names and the "trigger_tag" key stay as they are, so the reported payload is unchanged. The PrivacyDialogClickListener events also move from send to report. A test should check that each of the three events still goes out with the same name, category and trigger_tag value, including the checkbox case where isChecked is false and nothing is reported.